The two audio settings in the game menu have misleading names. The "sound on" flag actually turns music off when set to 1, and the "vibration on" flag actually gates sound effects, with nothing to do with vibration. The stop helpers are named the wrong way round too. The names should say what a value of 1 really means, so the audio code and the tests read correctly.

Here is what the code does today. `playSound` plays the non-repeatable sounds only while `GameMenu.soundOn` is 0, and it records each one in `lastEffect`. When the option is toggled to 1, `stopEffect` runs and stops that sound. So `soundOn == 1` really means music is off. `vibrationOn == 0` is the gate for the repeatable sounds and for sound 10. Toggling it to 1 calls `stopMusic`, which stops whatever `updateSounds` started, and those are the effects. I want to rename rather than invert the values. The values are saved as bytes 0 and 1 by `saveRecords` and read back by `loadRecords`. The menu labels are also built as 7+value and 5+value. A rename keeps saved records and labels exactly as they are.

The rename has to reach everything that uses these names. The two fields appear in `resetScores`, in the save/load order, in the options and pause menus, and in `playSound`. `lastEffect` and the two stop helpers have to swap names. The round start in `GameScreen` has to call the helper under its new name. Tests that reach the fields by name need updating. In the menu test I want to pin down four things: each toggle sets the flag to 1 and moves the label by one, a second toggle clears it, `resetScores` gives 0, and `loadRecords` restores both flags as 1.